The pull-to-refresh calls in the coupon package QR code screen use the terse, unclear methods `d()` and `c()` on the refresh frame. Reading the code, nobody can tell that one starts a refresh and the other ends it. Replace these calls with the readable `autoRefresh()` and `refreshComplete()` API, as the other refresh screens are doing, with no change in behaviour.

In this activity, `mPtrFrame.d()` runs near the end of setup, just before the EventBus subscription, to kick off the first load through the same handler a manual pull uses. It runs again after returning from the QR code screen, so the list always reloads. `mPtrFrame.c()` ends the refresh in `handlePkg` and in the success path of the later subscription. From the surrounding comments, `d` means "start refresh" and `c` means "refresh complete", but the names say nothing. The other screens (the records fragments, orders, home, cards, pass cards, coupons) get the same mapping to `autoRefresh()` and `refreshComplete()`, and PassCardActivity also maps `a(true)` and `a(header)`. So I follow the same one-to-one substitution and don't rework any logic here.

The call sites stay where they are. That includes the existing quirk that `_onError` doesn't complete the refresh. I leave it alone, since fixing it is a behaviour change outside this rename. Other files in the project probably still use the short names and need the same pass. To test this, I'd check that opening the screen starts a refresh and that a successful load stops the spinner, exactly as before.